The screen-content lambdas in the list, checkout and navigation UI take their callbacks as the project's own types: ActionCallback, FunctionCallback, BinaryCallback and TernaryCallback from app.callbacks. The Compose runtime and the Kotlin call sites work with the standard Kotlin function interfaces. Every hand-off across that boundary therefore needs an adapter or leaves a type mismatch. These classes should implement, accept and store the standard Kotlin Function0 through Function3 types, with unchanged arity and behaviour. Content slots, remembered actions and list callbacks should then pass straight through to Kotlin-facing code.

ContentLambda is the content body for the header and list. Today it implements BinaryCallback and holds fifteen constructor-injected fields. Of these, factory is a TernaryCallback, several are FunctionCallback (onSelect, onBack, onEdit, onClose, onNext), several are ActionCallback (onDone, onCancel, onRetry, onValidate), and content is a BinaryCallback. The body does three things. It remembers a value and hands it to SheetHost.render cast as ActionCallback. It wraps content in a remembered CallbackBridge and casts the result to FunctionCallback. It remembers a CheckoutAction and casts it to ActionCallback before passing everything to ListContent.screen.

The problem is the vocabulary, not the logic. Each of these custom interfaces matches one Kotlin function arity: ActionCallback takes none, FunctionCallback one, BinaryCallback two, TernaryCallback three. The code around this file, meaning the Compose runtime and Kotlin callers, speaks in kotlin.jvm.functions types. I want ContentLambda and its collaborators to use those types directly. I map ActionCallback to Function0<Object>, FunctionCallback to Function1<Object, Object>, BinaryCallback to Function2<Object, Object, Object>, and TernaryCallback to Function3<Object, Object, Object, Object>.

One alternative is to keep the custom interfaces and have them extend the Kotlin ones. That keeps two names for one concept, and it still forces casts wherever a plain Kotlin lambda arrives. Adapters at the boundary would add allocations inside composition, which is exactly where the remembered values try to keep identity stable. A straight type substitution is simpler and changes no behaviour. I use Object type arguments rather than precise generics because the existing call shapes are already untyped. For example, ListContent.screen invokes content with the composer. Tightening the generics would be a separate change.

This cannot be done in one file. ListContent's details, overview, editor and screen signatures must accept the new types, or the call in ContentLambda won't compile. CheckoutAction, CheckoutActions and ContentBody implement or hold these callbacks and must move together. The same applies to whatever produces rememberedValue for SheetHost and to CallbackBridge. Those two still need a look to confirm they implement Function0 and Function1 respectively; otherwise the casts will fail at runtime with ClassCastException rather than at compile time. ListHeader.header receives onDone, and SheetHost.render receives the remembered action, so both signatures probably need updating too. StateSetterFunction and MappingLambda, used in ContentBody, are cast to Function1 and must implement it.

The edge case I care about is remembering. The cast results are stored in composer slots and compared on recomposition. Changing the static type does not change identity, so the existing keying stays as it is. That includes the comment noting that the checkout action is keyed on fewer inputs than the first remembered action. The grouping calls, such as startReplaceableGroup(1825436691) and the matching endGroup calls, are untouched. Slot layout therefore remains aligned.

For tests, I want a composition of ContentLambda with plain Kotlin lambdas for every callback parameter, and it should render without a ClassCastException. ScreenRecorder should then show ListContent.screen receiving the same action instances across two recompositions when inputs are unchanged. The content callback should be invoked with the composer. A separate check should cover CheckoutAction, CheckoutActions and ContentBody as Function0 and Function1 instances: invoking them must route to onSelect or onBack exactly as before.